The shared test setup that stands in for "installing the app on a phone" grants permissions and sets a device id, but it leaves the default network, which has no type name. Code that checks the network, such as Utility.checkNetwork, then misbehaves in tests. The news tests work around this with their own copy of the whole setup. Installation should include a WiFi connection, so every test gets a realistic phone and the duplicated setup can go.

Right now TestSupport.install() grants the manifest's requested permissions, sets the telephony device id to 860000000000001, and binds the data service. It never sets up a network. Robolectric's default active NetworkInfo has no type name, and Utility.checkNetwork reads that name. NewsTestBase works around this in its @Before. It repeats the permission and device-id steps, builds a connected WIFI NetworkInfo, sets mTypeName to "WIFI" by reflection, puts it on the ConnectivityManager shadow, and then calls bindDataService directly. That is a near-copy of install() that will drift.

I'll move the WiFi setup into install(), ahead of bindDataService, so the network is in place before the service binds. It uses ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0, available true. The type name still has to be set through ReflectionHelpers, because newInstance doesn't take a name. I'll keep a short comment explaining why. NewsTestBase.install() then reduces to TestSupport.install() followed by its own news-specific resets. Any other callers of install() probably see WiFi from now on. That should match what a real install looks like, but tests that expect no network still need a look. A test should pin down that after install() the active network is connected and reports type WIFI with that type name, and that the news tests still pass on the shared setup.